The report task form shares two date formatters across every instance of the form, and SimpleDateFormat is not thread-safe. Each place that formats or parses a date therefore has to take a lock on the shared formatter first. That puts lock blocks all over the form, and concurrent requests all contend on the same two objects. Any new use of the formatters that forgets the lock can corrupt a date. Each form should be able to format and parse its own dates without shared-state locking, while keeping the same date patterns and behaviour.

Right now DATE_FORMAT ("MM/dd/yyyy") and CURRENT_DATE_FORMAT ("MM/dd/yyyy HH:mm:ss z") are static SimpleDateFormat fields. A SimpleDateFormat carries a mutable Calendar inside it, so calling it from two threads at once can produce wrong output. To guard against that, every use sits inside synchronized on the formatter. That covers the two getTimeInMillis calls for the range period, the start-time computation in updateScheduleWithSettables, the format calls in setLastEndTime, setNextRunTime and getCurrentDate, and the dateStr formatting in the time-splitting helper near the end of the file.

The root problem is sharing mutable formatters at class level. A form object like this is probably bound to a single request, so its state is normally touched by one thread at a time. If each form owns its formatters, the locking is unnecessary. I plan to drop static from both fields and keep them final. Then all the synchronized blocks can go, and each call collapses back to a simple assignment such as long l1 = SchedulingHelper.getTimeInMillis(...).

There are other approaches. I could keep the static fields and the locks as they are, but that leaves the contention and the trap for any future caller. A ThreadLocal would also work, but it is more machinery than a per-form object needs. Building a new SimpleDateFormat at each call site would scatter the pattern strings and break the rule in the comment above the fields, which says one pattern is used both to show and to parse. Instance fields keep each pattern in one place. The cost is constructing two formatters per form, which is cheap compared with a request.

One assumption needs checking. A form instance must not be shared between threads, for example through session scope combined with overlapping requests. If it can be, removing the locks reopens the race inside that single instance. I'll look at how ReportTaskForm is scoped in the action configuration. The field names stay in upper case even though they are no longer constants. Renaming them would spread the change without adding anything, so I'll leave them. EMPTY_STRING stays static because it is a plain constant.

Nothing else should need to change. SchedulingHelper.getTimeInMillis still receives a SimpleDateFormat, only now one owned by the form. Since the fields remain private, no code outside the form can depend on them being static. Behaviour stays the same. The range period still stores the earlier of l1 and l2 as startTime. The format results in setLastEndTime and setNextRunTime still go through the existing null check. getCurrentDate still returns the formatted current time. The default time zone and locale are picked up at construction, as before, only now that happens per form rather than once per class.

For tests, I want a case that builds two form instances and drives parsing and formatting on both from several threads at once. Every result should match the expected string or millisecond value, with no corrupted dates and no exceptions. On a single instance, the range period should still put the smaller of the two parsed times in startTime, whichever order the dates were entered in. updateScheduleWithSettables should produce the same start time for a known date, hour and minute. Formatting a known Date through setLastEndTime and setNextRunTime should give the "MM/dd/yyyy HH:mm:ss z" output.